The TGA files our writer produces for 24- and 32-bit output come out with red and blue swapped when opened in ordinary image viewers and game engines, because the pixel bytes are not written in the order the format expects. Separately, the writer never closes the output file, so the handle stays open after `write` returns; on some systems the file cannot then be moved or deleted, and the data may never be flushed. Written files should show their true colours in standard TGA readers and be fully released once writing finishes or fails.

Today `write` opens a `FileOutputStream`, wraps it in a `DataOutputStream`, writes the 18-byte header and the run-length pixel data, and returns without closing either stream. Nothing flushes or releases the descriptor, so the handle lingers until garbage collection finalizes it, if it ever does. If `writeRLE` throws partway through, the handle leaks as well.

The colour problem is in the per-pixel packing for `format == 0`. The code takes the ARGB int from `getRGB` and writes `(v >> 16) & 0xFF` first, labelled red, then green, then `v & 0xFF`, labelled blue. The header declares the image type as `IMAGE_TYPE_BGR_RLE`, and TGA stores true-colour pixels as blue, green, red, with alpha after them. So every standard reader sees red and blue swapped. My guess is this went unnoticed because the test's own TGA reader decodes bytes in the same RGB order, so a round trip looked correct.

For the leak I'll wrap the `DataOutputStream` in try-with-resources. Closing it closes the underlying `FileOutputStream`, so one resource is enough. The `FileOutputStream` is still created before the try. The only thing between them is the `DataOutputStream` constructor, which does not throw, so nothing can leak in that gap. This also means the file is closed if an exception escapes from the header or RLE writing. A manual `finally` would work too, but try-with-resources is shorter and handles suppressed exceptions properly. The `writeBytes("")` call does nothing useful, but I'll leave it as it is.

For the byte order I'll swap the first and third bytes in the `format == 0` branch so blue goes out first and red third. Green stays in the middle, and the alpha byte written under `transparent` still follows. I'm not touching the 16-bit path, and nothing in the header changes, because the header already claims BGR. That means 24- and 32-bit files change on disk. Anything that reads them with the old assumption, such as the test helper `readTarga`, has to switch to reading BGR(A). Its doc comment should say BGR too.

The tests need to check two things. First, a pixel with different red and blue values must decode, through a BGR reader, to the same ARGB it was written from, both with and without transparency. A symmetric colour like grey would hide the swap. Second, after `TargaWriter.write` returns, the process must no longer hold the output file open. On Linux the test can list `/proc/self/fd` and check that no descriptor resolves to the written file's canonical path. The 16-bit 5-6-5 round trip should keep passing unchanged.